The image-tool Robolectric tests (compress images, drawing, background removal, shape crop, home image tools) each force native graphics mode. They should run under the default graphics mode like the rest of the suite, without relying on the native graphics setup.

Right now CompressImagesTest, like its siblings DrawTest, RemoveBackgroundTest, ShapeCropTest and HomeImageToolsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties each class to Robolectric's native graphics backend, which probably adds native setup cost and may not be available everywhere the suite runs. I want these tests on the runner's default mode. The clean fix is to drop the annotation and its now-unused import from every affected class. I am not switching the mode suite-wide through configuration, because the opt-in is per class and removing it keeps each test self-describing.

The risk is in assertions that depend on real pixel output. CompressImagesTest expects the first preview to produce a smaller file, and DrawTest expects the saved bitmap to hold the stroke. Under a non-native mode, encoding and drawing may behave differently, so those checks still need a look. A run should show that the file-size comparison and the stroke check hold, or that they have been adjusted.